The custodian permissions screen has local names that hide their meaning. The tab-styling helper takes parameters like s, s1, s2, btnWrite2, bold, normal, normal2 and write, so a reader cannot tell which colour or typeface goes with which button, or that "write" is really the selected tab. Elsewhere the names are data2, calender_TIME, expiration, and stream lambdas named custodianPermissionAndExpiration1. Please rename these so the code reads by intent. Behaviour, method signatures seen by callers, and bundle keys must stay exactly as they are.

The method updateTabButtonsAndDisplay sets colours and typefaces on three buttons. It then filters custodianPermissionAndExpirations by permission name, displays the result, and stores the chosen name in the static read_write_readwrite. Its parameters read as s, btnWrite2, s1, s2, bold, normal, normal2 and write. That naming is misleading. The first typeface goes to btnRead and is called bold, yet any value can be passed. The last string is called write but is whatever tab is selected, and the Javadoc repeats that confusion. I want names that match what each parameter is applied to: readColor, writeButton, writeColor, custodianColor, readTypeface, writeTypeface, custodianTypeface and tab. The comment should say "tab" too.

I'm renaming the parameters rather than restructuring the method, for example by having it pick the button itself from the tab name. Restructuring could change which button receives which style, and it would force every call site to change. Renaming parameters changes nothing for callers because Java binds arguments by position. The order stays the same, so each existing call passes the same values to the same slots.

In the other places the issue is plain naming. In the block that shows add_person, the variable expiration actually holds the current user's CUSTODIAN entry, if one exists, so ownCustodianEntry says what it is. In onActivityResult, calender_TIME becomes calendarTime. The bundle key "calender_time" has to stay spelled as it is, because some other activity puts that key in and renaming it would quietly break the date handoff. The JSON string data2 appears in both the UPDATE thread and the DELETE path, and becomes permissionJson in both. These are separate local scopes, so reusing the name causes no collision.

The lambda parameters named custodianPermissionAndExpiration1 are the main readability trap. They sit right beside an outer variable called custodianPermissionAndExpiration, and a single character tells them apart. Renaming them to entry makes it clear which reference is the stream element and which is the captured outer value. In the dedupe filter, entry is compared against the outer object's email, and that outer reference must stay as it is. I also need to keep the negation and the redundant parentheses around entry in that filter, so the logic is identical. In the delete lookup, entry is compared against the captured email.

I have to watch that none of the new names shadows a field or another local. entry, tab, permissionJson and calendarTime should all be free in their scopes, and the compiler will flag it if one isn't, since a lambda parameter cannot shadow an enclosing local. ownCustodianEntry is new in its block. One lambda in updateTabButtonsAndDisplay is still named custodianPermissionAndExpiration. It has no outer conflict there, so I leave it alone. Other files need no change, because only locals and parameters of a private method are affected.

For testing, the point to pin down is that behaviour does not change. Selecting each tab should still style the same buttons the same way, list only the entries whose permission matches, and update read_write_readwrite. The add_person button should still show only for a user who is a custodian. A result carrying "calender_time" should still parse to midnight in dd-MMM-yyyy, or to 0 when the date is missing or cannot be parsed. Updating an email should still replace its earlier entry, ignoring case, and put the new entry at the end.